When a user types in the search box, the screen offers keyword suggestions but no brands. A shopper who types something like "grinder" has to run a full search and then dig for the maker they had in mind. When remote config names a search engine that can supply brand matches, the search screen should also list the matching brands as the user types. Tapping a brand should open that brand's product page, so shoppers reach a brand's catalogue in one step.

Today SearchActivity wires a SearchSuggestionAdapter for keyword suggestions and a BrandAdapter for popular brands. A picked suggestion goes through onSearch to the results screen, or back to the caller when started with "key_data". Nothing ties what is typed to brands, so brand suggestions are a missing feature rather than a bug. The search engine in use is a remote-config choice, and suggestions depend on it. So I read FirebaseRemoteConfigUtils.getActiveSearchEngine() in onCreate and hand it to the view model. That fixes the engine for the life of the screen, even if the config fetch finishes later.

I want a separate adapter and list for brand suggestions instead of mixing brands into the keyword suggestion list. The two rows have different data and different click targets: a keyword runs a search, while a brand should go straight to CategoryDetailActivity through a dedicated entry point that takes the brand slug. That entry point, the new view and layout, the model and the view-model request all live in other files and still need wiring. The brand list should probably stay hidden when the box is empty or when no engine is set, so the old behaviour holds for configs without one.

The test pins the flow end to end. It sets the engine to "typesense" the way the fetch would store it, builds SearchActivity and types "grinder". It waits until rv_search_brand_suggestion is shown and holds exactly one row, then taps it. It asserts that the next started activity is CategoryDetailActivity with "brands_slug" equal to "giling-works". The engine is a shared static, so I reset it to an empty string in a finally block to keep other tests from inheriting it. I use waitUntil because the suggestions arrive asynchronously.